Several host tests that open map screens each repeat the same block of Robolectric GPS plumbing. They wait for a location listener, build a GPS Location and simulate it. The copies are noisy and easy to let drift apart, and when nothing is listening the failure says nothing useful. Tests should be able to give the phone a location fix in one plain step that reads like a user action.

In LegacyScreensTest, after the meeting-point marker shows, the test takes the ShadowLocationManager of the top activity. It waits until getLocationUpdateListeners is non-empty, builds a GPS_PROVIDER Location at 14.6, 120.984 with the current time, and calls simulateLocation. HospitalsTest's openHospitals has the same lines word for word. The Phone test helper already owns waiting, stepping and describing the screen, so it is the natural home for this. A locate(latitude, longitude) method on Phone wraps the wait, the fix and a step() afterwards so the update gets handled. I'm keeping it on Phone rather than adding a static helper in each test, because OnlineCareTest's private find copy shows the cost of per-test duplicates. If no listener ever shows up, the old code only failed a bare assertTrue. The helper throws an AssertionError that includes the phone's screen dump, which makes that case easy to diagnose.

Once the calls move, LegacyScreensTest no longer needs the shadowOf, Location, LocationManager and ShadowLocationManager imports. It still needs Context for other uses, so that import stays. The test should still pin down that the first marker's title moves away from "Meeting point" after the fix arrives.